Each list row built by ItemLayoutInit currently uses the general ItemButtonLayout for its container styling. The gift list's rows should instead get the gift item container styling, so they look consistent with the other gift items rather than like generic buttons.

Right now ItemLayoutInit's invoke takes the ContainerView receiver and checks it for null. It then applies ItemButtonLayout.INSTANCE through attr. After that it nests a PanelInit, which reaches cheerItem through this block. The row's outer container styling therefore comes from a shared button-layout attribute. That attribute probably serves other places too, so editing ItemButtonLayout itself to suit gift rows could change those other callers. Switching this row to use GiftItemContainerAttr.INSTANCE keeps the change local to this one row.

I also need to update the class doc comment so it names the attribute the row actually applies. The PanelInit nesting and the return of Unit stay as they are. I should confirm that GiftItemContainerAttr exists as a singleton with an INSTANCE. I should also check that it sets the layout properties the nested panel expects, since PanelInit may depend on sizing that ItemButtonLayout provided. A useful check is that a rendered row carries the gift container attributes and that cheerItem is still reachable inside it.